On the mall search screen, results from an earlier request can show up mixed with results from a newer search. If the user types a new keyword or pulls to refresh while an older goods or shops request is still in flight, the late response is appended to the freshly cleared list, so stale items appear under the new query. Separately, tapping the sales or price sort tab before the startup timer has set the selected tab crashes the screen. Only responses for the latest search or refresh should land, and early tab taps should work.

Right now a new search or a refresh sets currentPageNum to 0, clears observableList, sets emptyData, and calls mallesGoodsSearch again. Both the goods callback and the shops callback call finishRefreshing and finishLoadmore. They then decide whether to append by comparing the reported page count with currentPageNum. Nothing ties a response to the request that asked for it. So if a response from the previous keyword arrives after the reset, it sees currentPageNum at 0, passes the pages check, and writes its items into the new list. The per-tab sort commands have their own problem. They compare selectPosition.getValue() directly with an int. That unboxes an Integer, which is null until the startup timer sets 0 after 500 ms, so an early tap throws.

For the stale responses, I'll keep a search generation counter in the view model. The search-from-keyword path and onRefreshCommands each bump it alongside resetting currentPageNum. mallesGoodsSearch captures the current value in a final local when it starts. Each onSuccess returns immediately if that captured value no longer matches. I don't want to cancel the in-flight request instead. HomeRequestUtils hands me an observer, not a Disposable I obviously hold, so cancelling would mean changing the request utility. The counter check stays local to this file. Load-more calls don't bump the counter, so paging within one search still appends as before. Returning early also skips finishRefreshing and finishLoadmore for the dropped response. That should be fine, because the newer request will finish the indicators when it completes. It's worth checking that no other path relies on every response stopping the spinner. Failure callbacks, if HomeObserver routes them elsewhere, aren't guarded. They probably only finish indicators, but that needs a look.

For the crash, I'll treat a null selectPosition as "some other tab" in both the sales and price commands. Tapping then takes the default-descending branch, which is what selecting a new tab should do anyway. Relying on the timer having fired is fragile. Seeding selectPosition earlier would also work, but it changes startup behaviour elsewhere. The null check is narrower.

A test should start a goods search, then start a new one with a different keyword before delivering the first response. It should assert that observableList holds only the second response's items. The same should hold for shops and for a refresh. Another test should check that a load-more response within the same generation still appends. Finally, invoking the sales and price commands with selectPosition unset should not throw, and should set that tab's order to 2.